The POI road check and force-remove flows identify their models and requests by bare integers such as 8094 and 8095. These numbers are repeated across controllers and fragments, and only comments tie them together. If the numbers drift apart, a response lands in a model that nobody reads. We want each id defined once and referenced by name everywhere.

Right now CPPOIRoadCheckController builds its POIRoadCheckReqInfoTask with the literal 8094. getModel also calls findByInfo(8094) to find the CPPOIRoadCheckModelManager it reads. The comments already warn that the two numbers must match, and the working fragment compares getModelManagerType() against the same 8094 and 8095. Nothing enforces any of that agreement. The application package already has a CPModelTypeDefine holding model type constants, so I'll point every use at its named entries. I won't add another set of local constants, because that would just be one more copy of the numbers. The check id becomes AUTONAVI_POI_ROAD_CHECK_MODEL. The force-remove id becomes AUTONAVI_POI_ROAD_FORCE_REMOVE_MODEL.

Behaviour should not change. This holds only if those constants keep the same values that RequestDataEngine uses when it registers the models, and I need to confirm that in CPModelTypeDefine. The other users of the literals have to switch in the same pass, or the sides could disagree: the working fragment, the detail fragments using 8093 and 8052/8054, and the area check controller using 8053. A test should check that the check request and findByInfo resolve to the same model instance, and that success and failure callbacks still branch correctly for each request type.